MatchQuery serialization writes the optional `pageNumber` and `optionFlags` variables as JSON arrays, even though each is a single value: one integer and one option-flags object. The server expects scalar and object inputs, so requests using these variables come out malformed. Each should be written as a single value when present.

Inside `MatchQuerySerializer`, when `pageNumber` or `optionFlags` is an `OptionalInput.PresentInput`, the code writes the field name and then wraps the element adapter in `ResponseAdapters.listOf(...)`. That wrapper serializes the value as a list. But neither field is a list. `pageNumber` uses `intBinding` and is one number. `optionFlags` uses `BettingConfigJsonAdapter` wrapped in `nullableOf`, and is one object. The comment claiming "its list items may be null" is also wrong.

The fix is to swap `listOf` for `ResponseAdapters.present(...)`. That adapter probably unwraps the `PresentInput` and writes the inner value with the element adapter. I still need to confirm it exists with that behavior. I'll keep `nullableOf` so an explicit null still writes JSON null. An absent value stays skipped by the existing `is PresentInput` guard. I'll fix the comment too. Tests should pin three cases: a present int writes a bare number, present flags write one object, and present null writes null.